When adding a resident to a room application, entering a fractional day count such as 1.5 after choosing the resident's sex does not work. The count dialog should accept a decimal value, close normally, and show the entered number on the row. The long-distance fee and the total should take that value into account. Stays are not always whole days, so applicants need to record half days.

In SpecialTopicAdd, once the count dialog is confirmed and the resident has a subsidy, the long-distance fee is computed as Integer.parseInt of the subsidy times Integer.parseInt of the days. The comment next to it even says that text like "1.5" makes parseInt throw NumberFormatException. So a decimal day count fails at that point. Further down, the total loop adds each resident's fee with Integer.parseInt into money2. Once a fee can be something like "3.0", that call would fail too. I will parse the days with Double.parseDouble, which gives a fee string such as "3.0", and read the fee with Double.parseDouble when summing it. I still need to check that money2 is declared as a type that can take a double; if it is an int, the compound += would quietly cut off the fraction. I leave the subsidy on parseInt because only the days field is meant to change. The comment gets rewritten to describe decimal days.

The test should follow the real flow. Open the add form from the room list and add a resident row. Select a sex through the spinner listener, because the fee path depends on the row being set up. Click the count field, type "1.5", and press the exit button. Then assert that the dialog is dismissed and that the row shows "1.5".